Request tracking in the view models passes bare integers 1, 2 and 3 to mean started, loaded and failed. A reader has to guess what each number means, and a wrong number is easy to miss in review. The calls should name the state they report.

In this view model, the request chain calls trackRequest(TAG, 1) in doOnSubscribe, trackRequest(TAG, 2) in doOnTerminate and trackRequest(TAG, 3) in the error consumer. Other view models use the same convention through logRequestState, logStep, logLocationStep, postUpsertStatus and trackStep. None of those calls say what the number means. I want named status constants, STATUS_STARTED, STATUS_LOADED and STATUS_FAILED, that map to the same integers, so that nothing changes at runtime.

Each constant needs one definition that every caller sees. Because the Java and Kotlin view models extend BaseViewModel, it is probably the natural home, but I still need to check that it fits there. I should also search for stray literals: AccountViewModel still has trackStep("create_account",3) with no space, which a simple text match for ", 3" would skip. A test should check that the constants equal 1, 2 and 3, so that existing tracking data keeps its meaning.